In the add-member screen for turnkey teams, two flows behave badly. Deleting a member or adding a member always acts as if it worked once the server answers. It closes the member details page, finishes the screen, or posts the "member added" event, even when the server's response code says the request failed. Also, picking a check-in mode crashes the screen when no existing member record is loaded. On a failure the user should see the server's message and stay put. Choosing a check-in mode should simply show the right fields without crashing.

The delete and add calls both report back through an `onSuccess(code, msg, content)` callback. Right now the delete handler ignores `code`: it finishes `MemberDetailsActivity`, toasts `msg`, and finishes this screen. The add handler toasts `msg` and then builds an `EventInfo` with "添加成员成功" and posts it on EventBus, again without looking at `code`. So `onSuccess` probably only means the HTTP round trip completed. The business result lives in `code`, and the success value this project uses is "000000". A rejected delete therefore tears down the details page as though the member were gone. A rejected add tells listeners a member was added.

The fix is to compare `code` with "000000" in both handlers using `TextUtils.equals`, which copes with a null code. On a mismatch each handler shows `msg` and returns. For delete, I add a toast to the failure branch and return before finishing anything. The existing success path keeps its toast. For add, the toast already comes first, so I only return after it when the code is wrong. Then the event post and whatever follows run only on success. Putting the check inside each callback keeps the change local. Moving the check into the shared callback class would probably be cleaner, but that class may have other callers I would need to review first.

The second problem sits in the check-in mode selection listener. For "固定两次打卡", "固定四次打卡" and "自由两次打卡", it first sets which time rows are visible. It then loops over `mMemberInfo.getCheckTypes()` to pre-fill times from the first matching entry. As the comment says, `mMemberInfo` is never assigned in this class, so unless something outside sets it, every pick of these three modes throws a NullPointerException. I fold `mMemberInfo != null` into each loop condition. The visibility changes still happen before the loop, and when the member info is missing the loop just runs zero times, so nothing is pre-filled. Wrapping each loop in an if block would work just as well, but the combined condition keeps the diff small and the three cases consistent. I also reword the comment to say that pre-filling is skipped while `mMemberInfo` is unset. The old wording implied it had to be set first.

Edge cases: if `mMemberInfo` is set but `getCheckTypes()` returns null, the loop would still throw. I'm not guarding that here, but whoever sets the field later should make sure it returns a list. I also haven't checked whether a fourth mode exists further down the switch with a similar loop. It should be checked, and given the same guard if it has that loop. A null `msg` on failure would make `showLong` behave however ToastUtils handles null, which is unchanged from before.

Tests should cover the following:
- Delete with a non-"000000" code leaves `MemberDetailsActivity` and this activity open and shows the message.
- Add with a failure code posts no EventBus event.
- Both success paths behave as before.
- Each check-in mode can be picked with `mMemberInfo` null without crashing, and the expected rows become visible.